The certification view callbacks carry names that do not match what they do. In CertificationLv2TipsActivity, setLoading opens the ID card scanner, showStatus records an uploaded photo URL, and showAlert moves on to the hand-card screen. Rename them so the flow reads truthfully and future edits don't misread it.

In CertificationLv2TipsActivity, setLoading(boolean) ignores its argument and starts IDCardScanActivity on the front side. showStatus(int, String) switches on a request code such as 101 and stores the path, for example in frontImagePath. showAlert(String, String) opens CertificationLv2HandCardTipsActivity with the front and back paths. The presenter calls these from checkUseFace and from the upload onResult handlers, so the names hide what happens. I rename them to startIdCardScan(boolean faceLiveness), onPhotoUploaded(int, String) and onCardPhotosUploaded(String, String). I rename rather than add new methods so the misleading names do not linger.

The method bodies stay as they are. The interface CertificationLv2TipsView, the presenter calls, and the presenter's javadoc that names the callback all have to change together. I apply the same cleanup to the Lv1, hand-card and recorder views. This is a pure rename, so a test should pin down that the same screens open and the same fields are set. That includes front-then-back URL ordering into onCardPhotosUploaded.